When I set targeting on a GADRequest (birthday, location or gender), only the AdMob request picks it up. The DFP request keeps whatever state it had before, so DFP ads are served without the targeting I asked for. Birthdays also come out wrong. I pass a normal calendar month and year, but the stored date ends up a month later and in the wrong year. Every setter should apply to both requests, and the birthday should be the date I gave.

Right now setBirthdayWithMonth, the location setter and the gender setter write only to mAdRequestBuilder and rebuild mAdRequest. The comments even say that mDFPrequest keeps its earlier state. DFPbuilder exists alongside mAdRequestBuilder, but these setters never touch it. The birthday is built with the deprecated Date(year, month, day) constructor. That constructor treats the year as an offset from 1900 and the month as 0-based, so passing 1990 and 5 gives a date far in the future, in the month after the one meant.

For each setter I'll apply the same value to DFPbuilder and rebuild mDFPrequest right after mAdRequest. For gender, each switch case maps to the matching PublisherAdRequest constant, GENDER_MALE, GENDER_FEMALE or GENDER_UNKNOWN in the default case, mirroring the AdRequest ones. For the birthday I'll use GregorianCalendar(year, month - 1, day).getTime(), treating the caller's month as 1-based and the year as a full year. That is what the iOS-style signature implies, and the sibling DFPRequest class is getting the same conversion. The existing precondition stays: both builders are null until request() has run, and now DFPbuilder is dereferenced too. I'll keep saying that in the comment rather than add lazy creation here.

A test should call request(), then setBirthdayWithMonth(6, 15, 1990), and check that the stored birthday is 15 June 1990. It should also check that mDFPrequest carries the birthday, location and gender after each setter, and that an unknown gender value maps to GENDER_UNKNOWN on both requests.